The car list screen with filter chips has several small bugs. Adding a car to the comparison list can overwrite an earlier saved entry instead of adding a new one. Tapping a label chip does not clear the label filter. After a filter is removed, or after a failed page load, paging goes wrong. The chip row can crash if the filter options have not arrived yet. The image pager can crash when a height is recorded for a position outside the stored array. When both a month-pay value and a chosen yuegong exist, the wrong one is sent. These should all behave correctly.

On the compare path, the code deletes the matching entries in carCompareEntities and then fills in and saves carCompareEntity. That object is a single field reused for every call. Once a save has happened, the same object carries its prior identity, so the next save probably updates, or re-saves, the row that was just deleted rather than inserting a fresh one. The simplest fix is to assign a new CarCompareEntity right before setting uv_id, vehicle_title and the rest. Clearing the field's id instead would depend on how the ORM tracks identity, and I'd rather not rely on that.

In the chip builder, the key 3, 4 and 10 branches dereference shaiXuanBean.self_pay, monthpay and label. But shaiXuanBean is only assigned in the getSelect onSuccess callback. If the chips are built before that returns, or if the call fails, this throws a NullPointerException. I'll put a null check on shaiXuanBean in front of each branch. The chip then keeps whatever text it already had, which is acceptable until the options load. The Integer.parseInt on selectList values can still throw for non-numeric input. That is a separate issue and I'm leaving it alone here.

The chip click handler picks its branch from the text prefix (品牌, 车价, 首付, 月付). A label chip has no prefix, so tapping it hides nothing and leaves label set. The key is already stored as the view tag and read back as key, so I'll check key == 10 first, then clear label and reload. Matching on key for every chip would be cleaner. I'm keeping the existing prefix logic for the others, though, because key 8 is shared between price and month-pay depending on typePrice, and the prefix already tells those apart. Every branch, including clear-all, also needs page = 1 before getVehicleList. Otherwise a filter change can load a later page of the new result set.

In the getVehicleList onError callback, page is left advanced after a failed load-more. The retry then skips a page. I'll decrement page when it is above 1, so the first page never goes below 1. This assumes page is incremented before the request on load-more, and I should confirm that against the refresh/load-more listener.

For monthpay, the current code sends keyPrice whenever typePrice is "3" and keyPrice is non-empty, which silently overrides a yuegong the user picked in the filter. The change is to use keyPrice only when yuegong is empty, and otherwise send yuegong. I'll update the comment above the vehicle_price block to match. In the pager image callback, imgheights[position] is written without a bounds check. If the adapter's count and the array length differ, that throws ArrayIndexOutOfBounds. Guarding with position < imgheights.length is the minimal fix, and onPageScrolled already falls back to defaultheight for unset slots. Whether the array should be resized when the image list changes still needs a look.

Tests should pin down several behaviors. Comparing two different cars in sequence should produce two stored rows. Tapping a label chip should clear label and request page 1. Removing any chip should reset page to 1. A failed load on page 3 should leave page at 2, and a failure on page 1 should leave it at 1. Building chips with shaiXuanBean null should not crash. With typePrice "3", a non-empty keyPrice and a chosen yuegong, the request's monthpay should equal yuegong.